Sorting the monitoring grid gives an unpredictable order when the list mixes "DISPOSITIVOS MOVILES" entries with other equipment, and the sort can even fail. Non-mobile entries should come first, ascending by vehicle id, followed by the mobile-device entries in reverse vehicle-id order.

Right now `compare` sorts ascending by `getIdVehiculo()` only when neither item is "DISPOSITIVOS MOVILES". In every other case it reverses the comparison, and that includes a mobile item paired with a non-mobile one. Mixed pairs therefore follow the reversed id order while pairs inside the non-mobile group follow the ascending order. That breaks transitivity, so one id order gets applied to some pairs and the opposite order to others. `Collections.sort` or `List.sort` can then produce an inconsistent order or throw the "Comparison method violates its general contract" error.

I'll compute whether each item is mobile once. Two non-mobile items compare ascending and two mobile items compare reversed. For a mixed pair, the result depends only on group membership, with the mobile item always greater. This gives a total order: non-mobile entries first, mobile entries last. Descriptions are still compared with `equals` on `getDescripcionEquipo()`, so a null description still throws, as it does today. Tests should sort a mixed list and check the grouping and the order inside each group. They should also check antisymmetry for mixed pairs: `compare(a, b)` and `compare(b, a)` must have opposite signs.